The enrich sign-in dialog no longer fits the rest of the app. It extends a base class with an unclear short name and overrides lifecycle and helper methods that have only one-letter names, such as b, h, a, P, T and da. Other dialogs are moving to the standard AndroidX DialogFragment, and some of the TravelUtils and DialogHelper calls this dialog uses are changing too. The sign-in dialog should be a normal DialogFragment using the standard lifecycle methods and accessors, so it builds against the current support library and the helpers. Its behaviour for users should not change.

Today EnrichSignInDialog extends d_2 from c.l.a and overrides b, h and a with one-letter names. They act as onCreate, onCreateDialog and onCreateView. It reads the host activity through P(), the context through T() and the arguments through the field i. It reaches the dialog through the field da and gets strings through a(res, args) and b(res). It builds toolbar layout params with Toolbar.b_2, sets their gravity through the field a, and inflates the menu with toolbar.b. These names are unclear and fragile. The other dialogs in the codebase are moving to androidx.fragment.app.DialogFragment: the booking PNR form, the fare rules dialog and the flight options dialog. This class has to follow, or it stops matching the base class and helpers the rest of the app now uses.

The fix is a straight mapping onto the public AndroidX API, with each override keeping its existing body. b becomes onCreate, h becomes onCreateDialog and a becomes onCreateView, and onCreate and onCreateDialog still call super first. P() becomes getActivity(), T() becomes getContext(), i becomes getArguments() and da becomes getDialog(). The string lookups become getString with and without format arguments. Toolbar.b_2 becomes Toolbar.LayoutParams, its field a becomes gravity, and toolbar.b becomes inflateMenu. setStyle(2, AppTheme2) replaces a(2, ...). I keep the style constant as the literal 2 the code already passes, so the dialog style stays the same. I also fix the comment that says the click listener reads validator "after a has returned" so that it names onCreateView.

Other helpers change with the base class. The status bar colour now goes through DialogHelper.getColorById, which the sibling dialogs already call. The TravelUtils checks hasUnprefixedNumbers and supportsPasswordReset become isAirlineAI, and hasUppercaseNumbers becomes isAirlineAI in the hidePrefix and skipDigitsOnly checks. hasUppercaseNumbers stays as-is only in the menu condition. Since isAirlineAI is passed to both arms of those ternaries, hidePrefix and skipDigitsOnly now reduce to isAirlineAI alone. The menu condition now tests isAirlineAI twice. The comment above hidePrefix still mentions hasUnprefixedNumbers and hasUppercaseNumbers, so that comment needs a look. I want to check with whoever owns TravelUtils that this is the intended mapping. I should not just assume it.

There are several null edge cases. getDialog() in onCreateView behaves like da did: it is non-null only while the fragment is shown as a dialog. That holds for this class, but embedding it as a plain fragment would break at the first requestWindowFeature. The getActivity() null check in onCreate stays, and so does the getContext() null check in the menu listener. The sign-in click still calls getContext() without a check, as T() was called before. The DEEPLINK argument handling only changes how the bundle is fetched.

Outside this file, everything that shows this dialog needs a look, because the caller's show call must now take the AndroidX FragmentManager. That call was probably written against the old base class's short names too. LoginHandler and the signInListener wiring take the same values as before, so they should be untouched.

A test should open the dialog from an AndroidX activity and pin down several things. The no-title window and its soft-input mode should be set. Both field hints should be filled with "FF". The prefix visibility and the AllCaps filter should follow isAirlineAI. The sign-up menu item should start CustomMenuItemsActivity with the SINGLE_TOP flag and the SourceType and loadUrl extras. The reset-password link should appear only when isAirlineAI is true. A sign-in with valid input should start the login and cancel the dialog.